The collaboration service has no scene back end of its own. Once the app's component binds it, it gets a notifier, a tracker and a session, but nothing tells it which scene repository to use. Scene edits such as hiding a scene only reach the GraphQL endpoint because the test builds that whole repository and factory itself.

The app should do this wiring. For REST-collaboration users, scene edits should go to the configured GraphQL URL. For users on the Realm protocol, whose back end is not available yet, the call should fail inside the service and send nothing to the GraphQL endpoint.

Right now the service test's setUp does the wiring that production lacks. It builds a GraphqlClient from GraphqlUrlRequester, HttpClientFactory and ApiInterceptors. It points fourteen collaboration2 use cases at that client and feeds them, with the service's ProjectReader, ProviderSceneDataSource and TransitionContentResolver2, into a SceneCollabRepository. Then it assigns an anonymous CollaborationFactory to service.collaborationFactory. That factory records every realm flag in a picks list and always returns the same scene repository, even when realm is true. The tests then check picks: false for a REST user, true for a cloud-collaboration user.

This only proves the test's own factory works. The component's bindService for CollaborationService stops after the notifier, tracker and session setters. Its comment says the back-end factory and the Realm client are parked with their classes. So a service bound by the app presumably has no factory, and that gap is the real problem. A test that injects its own factory hides it.

I want the factory built in that same bindService, next to the other collab setters, and injected through CollaborationWiring. For the HTTP client it should reuse httpInterceptorsProvider, and for the reader projectReaderProvider, so the service and its repository share the component's instances. Keeping the hand-built factory in the test would leave production unwired. Pulling in ProjectSceneRepositories is not possible, since it waits in the pending sources with the Realm pair and the GraphQL project repository. So the factory stays small. For realm false it returns the GraphQL scene repository. For realm true it throws an UnsupportedOperationException naming the parked Realm repository. selectProjectRepository always throws. The comment on bindService should say this and note that those picks fail and are logged. The logging probably happens where the service calls the factory, and I should check that before relying on it. The GraphQL repository is built once per bind and returned on every pick. Each use case gets the client through a small generic helper that sets the Apollo client and hands the source back.

The Realm path is the edge case to get right. Before, a Realm user was quietly served by the GraphQL repository. Now the pick throws, so the service has to turn that into a failed reply and must not crash. That behaviour needs a look in CollaborationService. It also matters that the failure comes before any mutation leaves the app, so the GraphQL server sees nothing. Project-level calls from any user will also fail now, which matches what is parked.

In the test, setUp loses the GraphqlClient construction, the SceneCollabRepository assembly, the factory override and the picks field. The imports for the collaboration2 use cases, the GraphQL and auth classes, ApiConfig, RemoteDataSource, ProjectReader, ProviderSceneDataSource, TransitionContentResolver2, ProjectRepository, SceneRepository, SceneCollabRepository and CollaborationFactory go as well. The service then runs on the component's own wiring. Because the test drops ApiInterceptors and ApiConfig().version for the component's interceptors, the request headers may differ a little from before. The server fake probably does not care.

The REST test should keep its real effects. After setSceneVisible replies, the scene's withSound is false and the project document has updatedAt. The check on the picks list goes. The Realm test needs a new name that says the user's call does not reach the GraphQL endpoint, and a short comment that the Realm pair is parked. It should drop its picks check and instead assert that scene()["withSound"] is still true after the call. That presumably matches the value seeded in setUp, so it shows no mutation arrived.